Two Aadhaar problems in the worker details dialog. When the Aadhaar service rejects a request, the error alert appears but the progress indicator stays on screen. Also, error codes 930 through 939 never get their "technical error" status message, so workers see no proper explanation.

In the rejection branch of WorkerDetailsResultHandler, the code calls showAlertDialog with an "Aadhaar Service Error" DialogData and uses the rejected uid string as the body. Listener id 0 only dismisses the alert, and capture is not started. Nothing on this path hides the progress indicator, so it probably keeps spinning behind and after the alert. I call dialog.baseActivity.hideProgress() just before showing the alert. That way the screen settles whichever way the user dismisses it, and I don't have to tie the cleanup to listener 0. I still need to check whether other error exits in this handler have the same gap.

Separately, the `when` over the error code has a branch labelled "930 t939". That is a single string literal, so no real code such as "931" can ever match it. I list "930" through "939" as separate branch conditions and keep the existing statusMessage text. A range check would need numeric parsing of a String code, and listing them stays consistent with the other branches. Tests should assert that 930, 935 and 939 all produce that message, that 940 still falls through to its own branch, and that a rejection leaves the progress hidden.